The reward and full-screen ad interaction listeners reach into the reward ad manager's state in two inconsistent ways. Start time, reward type and verify status go through static helpers on RewardAdManager that take the manager as an argument, while tradeId, rewarded and some status writes use the fields directly. That mix makes the listeners hard to read and hard to compare, such as the GM and TT eCPM handling. The listeners should use one plain, consistent way to read and write the manager's state. Reporting and close-callback behaviour must stay exactly as it is now.

Right now GmRewardInteractionListener stamps the start time in onAdShow through RewardAdManager.setRewardStartTime(manager, now). In onAdClose it passes RewardAdManager.getRewardType(manager) beside direct reads of tradeId, rewardVerifyStatus, rewarded and rewardStartTime. In onRewardArrived it stores the eCPM through setRewardVerifyStatus, but only when showEcpm is non-null and the reward is valid, and it tests emptiness through getRewardVerifyStatus before writing "0" directly to the field. So one object is touched half through static accessors and half through fields, sometimes in the same few lines.

I'm switching to direct field access on loadListener.rewardAdManager. Those fields are already read and written directly in these listeners, so it is the established style here. The other way would be to route every access through the static helpers, but that would make the code longer and gain nothing. The helpers probably do only plain get and set work, and I still need to confirm that before relying on it. If setRewardStartTime or setRewardVerifyStatus did anything extra, such as a conversion, inlining them would change behaviour. The same check applies in KsRewardInteractionListener, where RewardAdManager.reportReward(manager) becomes manager.reportRewardSuccess(). KsFullScreenInteractionListener already calls reportRewardSuccess() directly, but I need to confirm the two are the same call.

The change has to reach every listener that uses these helpers: the GM and TT reward listeners, the GM and KS full-screen listeners, and the KS reward listener. Once nothing calls the static helpers, they can probably be removed, after a search shows no callers remain. Behaviour must not move. The GM path still stores the eCPM only for valid rewards, while TT stores it whenever showEcpm is present. Empty statuses still become "0" before reporting. A test should check that onRewardClose gets the same type, tradeId, status, rewarded flag and start time as before. It should also cover an invalid GM reward, which must leave the earlier status in place.